The ad wrapper classes in cn.privorio.ad are hard to read. They use magic numbers where platform constants exist: 3600000L for an hour, 8 and 0 for view visibility, 48 and 80 for gravity, -1 for match-parent width, and 1 for center-horizontal. They also use throwaway locals named str, str1, i, j and l that add nothing. I want the interstitial, rewarded and banner classes to say what they mean, so that a reviewer can follow the stale-ad check, the retry backoff and the banner layout without decoding numbers. Behaviour, logged text and analytics events must stay exactly the same.

In InterstitialAd, onAdDisplayed builds its analytics call from three local strings, str2, str1 and str3, and an int i that is set to 1 or 0. Each branch then calls trackMultiEvent with str3 + i. The hour check compares the age since getLastLoadTime against the literal 3600000L. Several callbacks do one of two things before logging. Some assign the message to a local str first. Others, like onAdLoadFailed, overwrite the message parameter itself before passing it to FenvoTorLog. The backoff delay in onAdLoadFailed sits in a local named l. None of this is wrong, but the names hide intent.

The fix is a readability pass, nothing more. For the hour threshold I'll use DateUtils.HOUR_IN_MILLIS, since it is exactly 3600000 ms and the class already leans on Android types. I could introduce a private constant instead, but the platform one is self-describing and needs no new field. In onAdDisplayed I'll inline the literals so each branch reads "SHOW;1" or "SHOW;0" directly. Those are exactly the strings that str3 + i produced, so the events are unchanged and the existing comment about SHOW;1 versus SHOW;0 now matches the code literally. The log lines get their concatenation inlined into the FenvoTorLog call. In onAdLoadFailed that also stops reassigning the message parameter. The parameter is used nowhere else after that point, so the Firebase event, which uses error.getMessage(), is unaffected. The delay variable becomes delayMillis, which says both what it is and its unit.

RewardedVideoAd has the same shape, so it gets the same treatment. That covers its initData, onAdLoadFailed, onAdRevenuePaid and showRewardedAd. Keeping the two classes parallel matters, because they are clearly meant to mirror each other, down to the backoff comment.

BannerAd is where the magic numbers really hurt. setVisibility(8) becomes View.GONE, and the 0/8 ternary in the visibility update becomes View.VISIBLE/View.GONE. The gravity expression becomes Gravity.TOP or Gravity.BOTTOM OR'd with horizontalAlignment. The default of 1 becomes Gravity.CENTER_HORIZONTAL, which is the same value. The layout width -1 becomes ViewGroup.LayoutParams.MATCH_PARENT. The i and j locals in createLayoutParams become heightDp and heightPx. The doc comments currently explain the numbers ("8 is GONE", "-1 is MATCH_PARENT", "TOP (48)"). Once the constants carry that meaning, those explanations are noise, so I'll trim them while keeping the 50/90 dp and density notes. This needs imports for Gravity, View and ViewGroup in BannerAd, and DateUtils in InterstitialAd.

Edge cases are mostly about not drifting. The hour comparison must stay strictly greater-than. The Math.min(6, ...) cap on the exponent stays as it is. The event category and key strings, "AD_INTER" and "AD_INTER_STATE;time_out", must be copied exactly. horizontalAlignment may be set elsewhere to other gravity values, and since I only change its default, the OR still combines correctly.

There is little to unit-test in a pure refactor, but a few checks would pin the behaviour down. onAdDisplayed should fire "SHOW;1" when the last load is more than an hour old and "SHOW;0" otherwise. The retry delay should still be 2 s after the first failure and 64 s from the sixth failure on. Banner layout params should come out MATCH_PARENT wide with bottom|center-horizontal gravity by default. Comparing log output before and after for a load failure would confirm that the messages are identical.